When the AI enhance screen or the body screen is recreated from saved state, for example after rotation or after the process is restored, its buttons and progress updates stop working. Interactions should keep working after restore, just as they do on a fresh start.

In CoordinatorAiEnhanceFragment part of the setup sits inside an `if (savedInstanceState == null)` block. That block does two jobs. It decides `autoEnhance` from the back stack count, and it also wires `btnGo` to `requestEnhance()`, builds the lazy attach action, and sets up the progress formatter and flow collectors. On restore the view binding is brand new but none of that wiring runs, so the button is dead and the collectors never attach. CoordinatorBodyFragment has the same guard around its listeners and observers in `setupViews`.

I want to split the two jobs. The auto-enhance decision should stay fresh-start only, because it reads the back stack count and restoring should not start another enhance. Everything else should run on every view creation. I'll close the guarded block after the `autoEnhance` assignment and put the listener setup in its own `run` block. In the body fragment I'll replace the guard with `run` and keep the scoping. One edge case is that on restore `autoEnhance` keeps its default, which I still need to check. I also need to confirm that the collectors are tied to the view lifecycle, so that rerunning them doesn't add duplicate subscriptions. A test should recreate each fragment from saved state, check that `btnGo` triggers `requestEnhance` and that progress updates reach the view, and check that no auto enhance fires on restore.